The message-detail test stops at the detail screen itself. It opens a message's comments, checks that they read in order, and takes a snapshot. It never goes back to the room, so it cannot tell whether the room catches up with what was done in the detail while the room sat paused and stopped underneath. The test should follow a starring and a first comment back to the room. The starred message's menu should then offer to undo the star. A message that just got its first comment should open its detail when the bubble is tapped, with the comment there.

Right now commentEntryOpensMessageDetail calls openComments, checks the order of the comments and the count, and snapshots the screen. openComments in MessageDetailSession reaches the room through SignFlow.next, which only hands back the activity. The room under the detail is therefore never driven through its lifecycle, and the test has no way to come back to it. Whatever the detail does to the room's state, such as starring or commenting, goes unverified once the user returns.

To return, I need the room and the comments screen as ActivityControllers. The session is getting protected room and comments fields. room is built with Robolectric.buildActivity from SignFlow.nextIntent(), the same approach the poll and file tests are taking. SignFlow.back(comments, room) can then finish the detail and resume the room in the right order. I could instead rebuild the room fresh after the detail closes, but that would hide the bug I care about: a room that stays paused underneath and misses the update. Keeping the same controller is the point.

The first half stars the message from the detail. It opens the toolbar's more menu through R.id.action_more, picks "Starred", and waits until the stub server records bobId in starredBy(second). Then it goes back and long-presses "second" in the room. The room's menu should now offer "Delete starred". I dismiss that dialog so it does not get in the way of the next step. Waiting on the server, and not on the dialog closing, avoids a race: the room must not be checked before the star has actually landed.

The second half covers a message without comments. Long-pressing "first" and choosing "Comment" opens a DetailActivity over the room, taken with SignFlow.over. I type "noted", wait until ivSend is enabled, and click it. I also call onReadyToMessage on the editor, probably because the rich editor reports its content that way and the send path needs it. Once "noted" appears in the detail, I go back. The room list has to be scrolled to the end before "noted" can be found, because of RecyclerView recycling. Then it scrolls back to position 0 until "first" is bound again. Tapping the bubble needs a helper that climbs from the text view up to container_message and clicks it, since the row's tap is what opens the detail. DetailFlow.tapMessage does exactly that, and the poll test uses it too.

What the test should pin down, then: the room's menu reflects a star made in the detail, the room list shows a comment posted in the detail, and the tap on "first" opens a detail that holds both "first" and "noted". All of these are checked against the same room instance, which was paused and stopped while the detail ran. The earlier assertions and the "message_detail" snapshot stay as they are, ahead of the new steps.